The abstract base class for native ads in the ad library is named NativeAd2. The name suggests a second version of some other class, but it is actually the shared base that every native ad adapter extends (MaxNativeAdAdapter, TopOnNativeAd and others). Readers get confused by it, and it hides the class's role. We want the class renamed so its name says it is the base for native ads. Every place that uses it should follow the rename: the cache and its load listener, the banner views, the splash and open-ad screens, and the full-screen native activity. Behaviour must stay exactly the same.

NativeAd2 is an abstract class extending BaseAd. Its own doc comment says it holds display options that callers set before getView, and that subclasses replace loadAd, getView and destroy. So it is plainly a base type, not a version number. In this banner container, the type shows up in four places. It is the local that receives NativeAdCache.getAd(nativePositionId). It is the parameter of the anonymous NativeAdLoadListener.onAdLoaded. It is the argument of showNative. It is also the instanceof check and cast in show(), which decides whether to destroy the outgoing currentAd as a native ad.

I'm renaming the class to NativeAdBase, which matches its role and reads well next to BaseAd. The other option is a type alias or a deprecated NativeAd2 subclass kept for compatibility. That adds nothing here, because every user is inside the project: the cache, the adapters, TapBannerView, BannerContainerView, SplashActivity, OpenAdActivity and NativeFullScreenActivity. A plain rename keeps one name and leaves no half-migrated state. The NativeAdCache.NativeAdLoadListener interface changes its onAdLoaded signature, so every anonymous implementation must be updated in the same step or it stops compiling. This file holds one of those implementations.

The instanceof check in show() needs attention. It must switch to the new name in the same change, or the file would not compile. Since the class is renamed rather than copied, the compiler will flag any leftover reference. The other adapters not yet checked, such as TopOnNativeAd and any others created in createAd, probably extend it too and need the same edit. There is no behaviour to test. A build that compiles, plus a quick run showing a banner swapping between native and banner ads and the old ad being destroyed, is enough.